Several signed-in job tests in SettingsJobsTest are skipped with @Ignore. One is the report test: the text it types never reaches ReportActivity's field, so Send stays disabled. The other is the muted-chat test, which passes alone but stalls when it runs after another signed-in start in the same JVM. Both should run and pass in the full suite, so these flows stay covered.

SettingsJobsTest has two faults behind @Ignore. aReportIsSentToTheStandIn types into a field, but the driver's enterText counts SetText nodes across every root view. The windows of activities further down the stack stay in that list, so the index probably lands on a field in Settings or Home, not in ReportActivity. The fix is to take the fields from the topmost window that has any, wait on that count, and invoke SetText on it. aMutedChatIsListedAndUnmuted fails only after an earlier signed-in start. The likely cause is that Compose's AndroidUiDispatcher.Main is a JVM-wide singleton. It holds the first test's Choreographer, its scheduledTrampolineDispatch and scheduledFrameDispatch flags, and its queues. Robolectric gives each test a fresh Choreographer and an empty main queue, so a flag stuck at true means later work is never scheduled.

I could fork each test class, but that is slow and hides the cause. Instead, when AppDriver starts, I point the dispatcher and its frameClock at the current Choreographer.getInstance(), clear both flags and empty both queues. This uses reflection on private field names, so it is fragile if Compose renames them. Once that is in, the other files' ignored tests should be unignored too, along with their now-unused Ignore imports, and the whole suite run in one JVM.